On the My Learning "Riwayat" (history) screen, the coroutines that watch the insight, bootcamp and course adapters' load states outlive the fragment's view. They keep touching views after the view is destroyed, which can crash or leak. Tie that work to the view's lifetime.

Today each of the three branches (insight, bootcamp, course) launches a coroutine on the fragment's lifecycleScope. That coroutine collects the adapter's loadStateFlow and toggles between the list and the empty state once refresh is NotLoading with endOfPaginationReached. The fragment's lifecycle is longer than its view's. When the fragment goes to the back stack, onDestroyView runs, but these collectors keep running and still reference the old views. If the setup code runs again when the view is recreated, which is probably the case, a second collector piles up next to the first. Stale views get updated and memory leaks.

The standard fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'm not adding manual Job tracking and cancellation, because the view scope already gives that for free. All three launch sites need the same change. A test should rotate the screen or go back and forth through the back stack, then check that the empty state still toggles correctly, that nothing crashes, and that there is only one active collector.